VisibilityUpdater refers to SuspendLambda, Unit and Continuation without importing them, and it calls CoroutineResults.throwOnFailure, which is not the Kotlin runtime helper. Other suspend lambdas in the package have the same problem. The class should build against the real Kotlin coroutine runtime classes, and its behaviour should stay the same.

VisibilityUpdater extends SuspendLambda and implements Function2, but the only import it has is Function2. Its invokeSuspend first calls CoroutineResults.throwOnFailure(result), then calls setVisible(visible) on WindowHelper.getFrame(window) and returns Unit.INSTANCE. So SuspendLambda, Unit and Continuation resolve only if something else in the package happens to supply them, and the failure check goes through a helper that the runtime does not have. The real Kotlin helper is ResultKt.throwOnFailure, which has the same meaning: rethrow a failure that was passed in before doing any work.

I am importing kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt, and switching the call to ResultKt.throwOnFailure. I am not keeping a local shim, because the sibling lambdas (TupleBuilder, ValueMapper and others) are moving to the same runtime classes, and it makes sense to stay consistent with them. The check must still run before setVisible, so a failed result never toggles the frame. A test should show that a failure result throws and leaves the visibility untouched, and that a normal result sets visibility and returns Unit.INSTANCE.